The trip summary list in AllTripSummaryActivity sets its divider orientation with a bare number, 1, so a reader cannot tell which direction is meant without looking up the meaning. The start/stop screen does the same. Both should state the vertical orientation by name, so the intent is clear and stays stable.

Right now mRecyclerView gets a DividerItemDecoration built with the context, the literal 1 and the transparent separator drawable. That happens in both branches of the SDK check: getDrawable with a null theme from Lollipop on, and the single-argument form before that. The 1 probably means vertical, but the code doesn't say so. It only works if the value matches what DividerItemDecoration treats as vertical. I'll confirm that mapping, since DividerItemDecoration may be our own class and not the support library's.

I'll pass LinearLayoutManager.VERTICAL in both branches and leave the drawable calls and the SDK check alone. That names the orientation and keeps the two branches the same. StartStopActivity has the same pattern, so it gets the same edit. If LinearLayoutManager isn't already imported in either file, I'll add the import. A check that dividers still show between rows on both old and new API levels is enough.